In SignalAnalyser, the field holding the frequency image height is named `getHeight`, which reads like a getter method rather than a value. That misleads anyone reading the bin-mapping code or the Javadoc on the amplitude array. Please give it a name that says it is the image height, with no change in behaviour.

SignalAnalyser has an int field `getHeight` set to 1250, documented in Chinese as the height of the frequency image. It is used in two places. First, it sizes `pixeledAmplitudes`, which has one slot per pixel row. Second, in the frequency-to-bin mapping it scales `(frequency - minFrequency) / maxFrequency` before the cast and the +1. A field spelled like an accessor makes `... * getHeight` look like a missing call, and the Javadoc on the array refers to it by that name. I'll rename it to `imageHeight`, which is a plain noun matching its meaning. I'm not adding a real getter, since nothing here needs one.

The rename must also cover the Javadoc text, which says `frequencyToBin` returns at most 1248 and that changing the height later does not resize the array. The value and the array sizing stay exactly as they are. The field is package-private, so other classes in the package could reference `getHeight`. I need to search the project to confirm there are none. No new test is needed, but existing bin-mapping results should be unchanged.